When Bits & Bobs is not installed, vanilla Create pipe blocks still get Fluidworks' painted-pipe tint and model swap. The result is miscoloured or overridden Create pipes. Create's own blocks should always be left alone, whatever compat mods are present.

Right now the block color registration builds its block list from TfmgCompat.paintableBlocks(). It drops blocks in the "create" namespace only when BitsBobsCompat.loaded() is true. The pipe model swap loop in BitsBobsPipeModel uses the same condition. So without Bits & Bobs, Create's blocks get our PipeColorRules.rgb tint and our swapped models. Create blocks probably should never be ours to paint. The gate on Bits & Bobs ties the exclusion to the wrong thing.

I could make the gate more elaborate, for example with a second compat check. But the simplest correct rule is to skip the "create" namespace outright, in both the color handler and the model swapper, so the two stay in agreement. If only one of them changes, blocks end up tinted but not swapped, or the reverse. It is still worth checking whether anything else relies on Create blocks being in that list. A test should confirm that no "create" block gets our color handler or swapped models, whether or not Bits & Bobs is loaded, and that non-Create paintable blocks still get both.